The language setting dialog cannot be wired up. Its view inflates the dialog layout through a binding class that does not match the generated binding, and the dialog's binding still expects a generic layout view model with generic item and binder types. The language setting view model, which holds the language list, the list layout and the confirm command, cannot be set on the dialog. The dialog needs to accept that view model, show its language list with the intended list layout, and bind the confirm button, so that the language picker can be opened and used.

Today DialogLayoutBinding handles variable id 53 by casting to LayoutViewModel. setViewModel registers the model as local field 0, and onFieldChange sends case 0 to onViewModelChanged, where only fieldId 0 dirties the binding. When the 0x3 dirty bits are set, executeBindings reads items, itemBinding and onConfirmClickCommand from the model. It passes the command to clickCommand on confirmButton and the other two to setDataRecyclerView, using a vertical linear layout manager. The abstract base, ListLayoutBinding, declares both the bindable field and the setter with LayoutViewModel. The view model that LanguageSettingView builds is therefore the wrong type for the binding it inflates.

One option is to keep LayoutViewModel and make the language model subclass it. That still leaves ItemListModel and ItemViewBinder on the binding side, and they do not match the LanguageListViewModel and IListLayout the model actually exposes. I'll retype the concrete binding, the abstract base and the local variables in executeBindings to the language setting model, LanguageListViewModel and IListLayout. RecyclerTitleBinding still holds its item binding as ItemBinding, so I'll align its local variable too. LanguageSettingView will inflate ListLayoutBinding and call setViewModel on it.

The call to setDataRecyclerView currently passes the items before the item binding. The adapter probably expects the IListLayout first. I still need to check its signature and the argument order in RecyclerTitleBinding before swapping the two. The variable id 53 and the field id 0 must stay in step with the bindable id and with updateRegistration, and I'll leave both alone. A null model still binds a null list, a null layout and a null command. The model's confirm command returns null on purpose, because a row applies its language when it is picked, so clickCommand has to tolerate null. Since items and itemBinding are final, only a change to fieldId 0 needs to trigger a rebind.

A test should inflate the dialog, set a fresh view model and run the pending bindings. It should then check that the recycler view gets the language list and the list layout. It should also check that setVariable with 53 returns true for the new model type, that an unknown id returns false, and that binding a null model does not crash.